The user-facing remote API takes loose scalar parameters, such as a bare token, a username and content, or wids and a bizLine. Callers can't identify themselves, and requests can't grow without breaking the interface. The user methods should follow the audit API's convention: a caller token plus a JSON payload.

UserComApi currently exposes getAuthorization(token), sendUserUpdateMessage(userName, content) and findKaUser(wids, bizLine). Each method hard-codes its business fields as separate strings. Two problems follow. Adding a field means changing the signature on both sides of the remote call. And sendUserUpdateMessage and findKaUser carry nothing that says who is calling. The audit interface is moving to (token, requestJson), so I'll match it. sendUserUpdateMessage becomes (token, messageJson) and findKaUser becomes (token, criteriaJson). getAuthorization is different: its token becomes part of the request itself, so it takes a single authorizationParamJson, the JSON of an AuthorizationParam.

Every implementation and caller of these three methods still needs a look. They must serialize and parse the new JSON shapes, and the old positional strings will still compile, since every parameter is still a String, but won't carry the same meaning. The javadoc needs updating too. Tests should check that the old fields round-trip through the JSON.